The synchronization task reports its results to callers as bare integers: 0 for success, 31 for a failed synchro, 99 for an unparseable response and 18 when the server gives no answer. These codes have no meaning to anyone reading or handling them. The codes should stay exactly the same. They should be expressed through one shared, named set of error codes that the other server tasks also use.

In `onPostExecute`, a non-null result is parsed as JSON and `returnCode` starts at 0. An empty `error` field calls `requester.onSynchroSuccess(0)` and then `requesterUI.onSynchroFinish()`. The error "synchroFailed" sets the code to 31. Any other error keeps the code at 0 and still goes to `onError`. A `JSONException` reports 99, and a null result reports 18. The same numbers are scattered through the account, login, subscription and institution tasks. A handler comparing against 18 or 31 can't tell what the value means, and nothing stops the tasks from drifting apart.

I'll replace each literal with a constant from `ErrorCodeInterface` in the platform package. The values must be identical, because callers probably still switch on the raw integers. Constants in a shared interface are simpler here than an enum, since the requester callbacks take plain ints and changing them would touch every implementer. The other odd path stays as it is: an unknown error string reaches `onError` carrying the success code.

Every task needs the import, and the interface has to define SUCCESS, ERROR_SYNCHRO_FAILED, ERROR_UNDEFINED and ERROR_DISTANT_SERVER_DOWN. A test should feed each response through the task and confirm that the codes are unchanged: empty error gives 0, "synchroFailed" gives 31, malformed JSON gives 99, and a null result gives 18.